When a user cancels the download progress dialog, or a download fails partway through, the app keeps downloading the remaining GIFs and photos in the background. It wastes bandwidth and storage on files nobody wants. Cancelling or an error should stop any downloads that have not started yet.

Today, cancelling the ProgressDialog disposes the subscription. That stops progress, error and completion delivery to the UI, but the emitter body goes on running. The loops over gifs and then photos keep fetching files and bitmaps until both lists are done. The same happens after an error is signalled. Disposal is only seen downstream and never inside the producer, so the work continues with nobody listening.

The lightest fix is to check e.isDisposed() at the top of each iteration in both loops and return right away. Then a cancel or an error stops at the next item boundary. A download already in progress still finishes, because the blocking get() call cannot be interrupted from here. I'll reword the dialog comment to say that cancelling also stops the downloads not yet begun. A test should cancel after the first item and check that no further files are written and no completion reaches the UI.